The security headers code decodes its Base64 thread-context headers through the shared serializer in the common package. Decoding is moving to a dedicated deserializer in the util package, so this class has to use that one instead. The goal is that security header parsing follows the project's single, consistent decoding entry point while behaving exactly as it does now.

SecurityHeaders reads a header from the thread context in two places, collectHeaderValues and collectHeaderValue. When the header is non-null, each decodes the Base64 string with Base64Serializer.deserialize and casts the result to a map from pattern to a set of strings. The keys are then matched against concrete index names. The decoding helper is being relocated to io.siren.federate.core.util as Base64Deserializer. So the job here is to swap the import and the two call sites, and leave the lookup logic alone.

I keep the unchecked cast and the null check exactly as they are. I don't wrap the decode in a new helper, because both sites already share the same pattern and the rename is the only need. Other callers of the old serializer probably need the same update, and I should check whether the old class is still meant to exist. A test should feed a Base64-encoded map into the thread context. It should assert that exact concrete index keys contribute values, that non-matching keys add nothing, and that an absent header leaves the set unchanged.